The cached-campaign read path logs cache hits through a callback taken from an unrelated class, `androidx.fragment.app.p0_2.q`, which hides what the step does and ties it to foreign code. The hit-logging step should be a clearly named, purpose-built callback that sits beside the other cache stream helpers.

In `CampaignFlowAdapter`, the cached path is built in stages. A cache lookup is filtered for validity, and a `PeekMaybe` reports errors to the cache client through `CacheClientCallbacks`. Then a second `PeekMaybe` fires a hit callback on success. A third reports read errors through `CacheReadErrorLogger.INSTANCE`, and any error falls back to `EmptyMaybe`. The hit callback is `androidx.fragment.app.p0_2.q`. That name is unclear and has nothing to do with campaigns, so readers can't tell what it logs.

I'll give hit logging its own singleton, `CacheHitLogger` in `streams`, shaped like `CacheReadErrorLogger`, and use `CacheHitLogger.INSTANCE` here. The existing logger already shows how these helpers are structured, so copying it keeps things consistent. The new class has to exist in `streams`, with whatever logging the old callback did moved into it. I still need to check whether anything else references `p0_2.q`. A test should pin down that a valid cached response passes through unchanged and that the hit logger runs exactly once for it.